When an artisan or store search returns no data list, the screen still shows the previous results, but the activity's stored list of artisans or stores is cleared anyway. The stored list should keep matching the adapter that is on screen, so later taps and lookups don't hit a missing list.

In both search callbacks, onSuccess writes the response's getData() straight into the fields artisans and stores, and only then checks for null. If the response has no list, the adapter isn't rebuilt, so listView keeps showing the old adapter with the old rows. The field, though, has already become null. The comment says a null list is meant to leave the previous adapter showing, but the backing field no longer agrees with it. Other code in the activity probably reads artisans or stores, for example an item-click handler, and would then find null or a mismatch.

The fix is to read getData() into a local variable and assign the field only when that local is non-null. A null response then leaves both the field and the adapter unchanged. I prefer this to nulling the adapter as well, because it keeps the documented behaviour. A test should send a good response, then a null-data response, and check that the field still holds the first list and that tapping a row still resolves an entry.